The toast helper has grown several overlapping entry points for the same job: show, showToastText, and two-argument forms of showToast that mean different things. Callers pick between them almost at random. The radio signal presenter also dispatches barrage messages through getType(). We want one clear toast method per argument shape and message dispatch on the message-type accessor, so the calls read the same everywhere and are hard to misuse.

RadioSignalPresenter's barrage handler branches on msg.getType(). Type 801 casts getMsgExt() to UserStatusExt, and type 130 casts it to RadioSignalExt. Each branch acts only when the ext's room id matches roomData. I'm moving both checks to getMsgType(). The comment says these are the same two types that getMessageTypes registers, so I still need to confirm that getMsgType() returns the value the registration and dispatch rely on. Otherwise the casts could fire on the wrong payloads, or nothing would match at all.

The muted-by-anchor toast for action 8 goes through ServiceLocator.getToastUtil().show(int). I'm switching it to showToast(int), which other callers already use with a plain resource id. Across the project, every show and showToastText call becomes showToast. The ambiguous showToast(context, id) and showToast(id, args) forms get their own distinct names, so overload resolution can't silently pick the wrong one. I'll update the call sites one by one rather than keep deprecated aliases, so the old names stop being reachable.

A test should cover four cases:
- A type 801 message with a matching room id reaches handleStatusAction.
- A type 801 or 130 message with a mismatched room id is ignored.
- A type 130 message is handled on the RadioSignalExt path.
- Action 8 shows mute_by_anchor only to the targeted audience user, never to the anchor.